The app's presenters and framework classes still log through the old framework `L` helper, while the framework now exposes a level-filtered logger named `Analytics`. Every call site, including the task reward request in `TaskListActivityPresenter`, should move to the new logger so logging stays consistent and the project builds against the updated framework.

`TaskListActivityPresenter.requestTaskReward` logs an info line under the "Task" tag through `L.i`, then wraps the single task id in a list and hands it to `taskRewardUseCase.requestTaskReward` with a `RewardSubscriber`. The framework's logging utility is being renamed to `Analytics`. That class has `debug`, `info`, `warn` and error methods that print through `android.util.Log` only when the priority is at or above a settable level, which defaults to `Log.INFO`. Other call sites are moving the same way: `L.d` becomes `debug` and `L.i` becomes `info`. Here that means importing `Analytics` and calling `Analytics.info` with the same tag and message.

I keep the info level and do not fold the call into `logEvent`. That method also prints at INFO, but `info` is the direct counterpart of `L.i` and matches the other presenters. Because INFO passes the default level, this line still appears in the log. The reward request itself stays unchanged. Other files still need a search for leftover `L.` references. A test would only need to confirm that the project compiles and that the reward request still goes out with a one-element list.